The view models declare their live data through an opaque lifecycle class, `a0`, and call single-letter methods such as `l` on it. That makes it hard to see what is published and how. The fields and calls should read as standard MutableLiveData usage so the code is understandable and maintainable, without changing what observers receive.

Today ActionViewModel holds `actions` and `results` as `a0` instances. `postAction` and `postResult` push values through `l`, a method whose meaning is unclear from its name. Other view models and fragments follow the same pattern, with `f` for observing and `d` for reading. I want these read as MutableLiveData, with `setValue`, `observe` and `getValue`, so the intent is explicit. The choice of `setValue` over `postValue` matters. Mapping `l` to `setValue` assumes that `l` is the synchronous setter. If it is, posting stays synchronous and still has to happen on the main thread, and that assumption is worth checking.

The rename has to be applied consistently across the project. It covers the imports, field types and constructor calls, and every call site in the onboarding view models, OUReviewViewModel and InputFormFragment. One spot probably still needs a look: InputFormFragment keeps `errorLiveData!!.f` even after the field is created as MutableLiveData. A test should confirm that `postAction` and `postResult` deliver the passed object immediately to an active observer.